Several selector interpreter tests pass without proving what they claim. The charset overload of setInput is checked with UTF-8 on plain ASCII data, so a charset that is ignored would still pass. The "given context" test never uses anything that only the given context offers. The selector-model test starts from a fresh interpreter rather than a reused one. Ranges, `not` predicates, missing union fields and some bad ranges are not covered. I want these tests to fail when the behaviour breaks, while keeping the checks on the interpreter's public results.

Right now the Avro charset case calls setInput with a stream and "UTF-8" on the plain test order, whose city is "Nantes". Every byte there is ASCII, so the result is the same whether the charset is honoured or dropped. To make it prove something, I will take the test text, replace "Nantes" with "Nîmes", encode it as ISO-8859-1 and pass "ISO-8859-1". If the bytes were decoded as UTF-8, the î would not survive, so the assertion on "Nîmes" really pins the charset down.

givenContexts builds a JSON interpreter over a bare ExprLangContext and selects "id". That passes even if the factory throws the context away and makes its own. I will subclass ExprLangContext so that getFunction returns a small Cheap function for "cheap" and defers to super otherwise. Then I select items{cheap(price)}.sku and expect only "A". Cheap says its result is a single Boolean class and returns whether the first argument's doubleValue is below 10. The Boolean result class matters, since the predicate code probably treats boolean functions specially. This needs the ExprLangFunction import and a private static nested class at the end of the test.

The selectorModel and reuse tests check caching, but selectorModel sets a model on a fresh interpreter. I will first evaluate "id", then switch to the parsed model for items[-1].sku and expect ["D"]. In the reuse test I will assert the items.sku result, then go back to the cached "id" with new input ({"id": "o2"}). I will confirm the same ScriptNode comes back and that the new input gives "o2". That covers the old jsonSwitchBackToACachedSelector case, so that separate test can go.

For ranges, the key rule is that each bound counts from its own end. So [-4..3] is the whole four-item array, [1..-1] is B to D, and [2..] is C and D. [1..1] gives a single item. On the error side, [-1..-3] should raise QueryBuilder.invalidRangeIndexes just as [3..1] does, since after resolving the bounds the start lies past the end. For unions, contact.email should give null when the alternative in hand is a phone, next to the existing contact.phone check. A record predicate that fails deeper in the path (the address must be in Paris) should also give null.

The `not` cases are the ones I most want pinned. Paths under `not` must still resolve against the current item, so {not gift} gives B and C, and {not (price > 10)} gives A and C. isPresent is a Boolean function, so the hasValue guard wraps it like any other. That means item D, whose qty is null, counts as not present, and {not isPresent(qty)} gives B and D. I expect the guard to work this way, and the test should hold it there.

Alongside this, QueryBuilderTest keeps only the case that needs the query's shape: the size of a nested array is a let on the enclosing iteration, with no with-nodes. The other tree checks move out in favour of the behaviour tests here. The ObjectPredicateExprFinalizer test gains a case where an existing hasValue call sits beside a comparison, and the guard joins that AND rather than nesting a new one. Other files change as well, and I still need to check that the interpreter code agrees with each expectation above.